Observers are created from bare integers such as new CIEColorObserver(0) and new CIEColorObserver(1) in the CQS code, CIEColor's fallback paths and the CCT comparison. Readers cannot tell which standard observer is meant. Each call should say plainly whether it wants the 2° or the 10° observer, with no change in behaviour.

Right now computeCQS builds its observer with CIEColorObserver(1), and the variable name Cie10DegreeObserver is the only hint that 1 means the ten-degree observer. The D65 sample colors are built with CIEColorObserver(0), and the comment beside them only says "built with 0". The same bare 0 shows up in CIEColor's getObserver fallbacks and in the CorrelatedColorTemperature equality check. That last one is the risky spot, because the comparison only works if every site agrees on what 0 means. The fix is to use the named constants CIEColorObserver.TWO_DEGREE and TEN_DEGREE. I am assuming they hold exactly 0 and 1, so every object constructed and every equals() result stays the same. I still need to check that before trusting this.

The two comments that still say "built with 0" / "built with observer 0" will be out of date afterwards, so I should reword them in terms of the two-degree observer. It is also worth searching the project for any other integer-literal constructor calls. A test can pin this down: new CIEColorObserver(CIEColorObserver.TWO_DEGREE) should equal new CIEColorObserver(0), the TEN_DEGREE one should equal new CIEColorObserver(1), and CQS and CCT outputs for a known spectrum should not change.